The blueprint "already contained" checks in the add-installable-unit actions use cryptic loop and local names such as cbrcs, bbrc and sel. They make it hard to tell what each loop iterates over. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In AddInstallableUnitsToLazyBlueprintAction, the containment check fetches the parent blueprint's requirements for a scope into a set called cbrcs. For each entry that is a ClientBlueprintRequiredCapability, it casts it to a local named bbrc. It then checks for the "org.eclipse.equinox.p2.iu" namespace and a name equal to iu.getId(), and sets contained and breaks on a match. The names are abbreviations that don't match the types, and bbrc looks like a typo of cbrc. I'll rename the set to requirements and the cast local to capability. The loop variable cbr stays as it is.

AddFeatureFromCustomUpdateSiteAction uses a generic sel for both update sites and required capabilities, so I'll rename those to site and capability to keep both files consistent. This is a pure rename. The comparisons, the break and the return value must stay identical, and no other references need to change. Existing behaviour tests should pass unchanged.